The queue that uploads and sends several attachments in a row is out of step with the rest of the chat screen. It reads each queued item's data directly rather than through the item's own accessors. It builds the per-message send options through an older path. When the queue drains, it clears a progress listener in the wrong place. The queue should keep sending each item with its caption, message type, mentions and reply target. Each message should use the chat's current send settings. When the last item is done, the screen should be detached from the queue and reattached to the upload handler.

Today `MediaUploadQueue` reads `messageType`, `parentMessageId`, `mentionsJson`, `caption`, `file` and `mediaType` straight off `ItemToSend` fields. It passes `MessageSendingOption.forChat(chat)` to `sendMessage`. When the request list is exhausted, it nulls `chatScreen.mediaState.listener`. The queued item probably now exposes its data through getters, so I'll read everything through `getMessageType()`, `getParentMessageId()`, `getMentionsJson()`, `getCaption()`, `getFile()` and `getMediaType()`. That keeps the queue from depending on how the item stores its data.

For the send options, I'll take them from `ChatSendingHelper.sendSettingsFor(chat)` instead of `MessageSendingOption.forChat`. That should give queued media the same per-chat settings as other sends. I still need to check that its return type matches the parameter `sendMessage` expects. The cleanup at the end is a real mismatch. The queue holds the screen as its own progress listener, so finishing has to clear that listener on the screen's reference to this queue, `chatScreen.uploadQueue.progressListener`. Clearing `mediaState.listener` leaves the wrong slot touched. After that, the screen is restored as the `uploadHandler` listener as before.

Everything else stays as it is. Types 2, 3 and 4 pass through, and any other type is sent as 1. Empty or malformed mentions JSON still falls back to an empty mentions list. The parent message id is only forwarded when `sameChat` holds. `index` advances only after `sendMessage` returns. An unknown media type still returns without advancing, which leaves the queue waiting at that item. I won't alter that behaviour here.

Other files have to agree. `ItemToSend` must expose those getters, and `ChatScreen` must hold an `uploadQueue` with a public `progressListener`. Anything else that still reads the old fields needs a look. Tests should pin down several things: the message-type mapping, including that type 5 goes out as 1; the caption and the conditional parent id reaching `sendMessage`; and the send settings coming from the chat. Once the last request completes, the screen's queue listener should be null and the upload handler's listener should be the screen again.